On a fresh install, or after the cache is cleared, the splash ad sometimes never appears when memory is collected during the network load. The splash then waits out its skip time and closes with no ad. The load holds the listener it was given only weakly, and the splash passes an anonymous listener that nothing else keeps. The ad should reliably show once its picture loads, and the splash ad test should catch this failure.

In SplashActivity, when no cached ad is shown, the code builds an anonymous BitmapLoadListener and passes it straight into load(splashVO.imgUrl!!, …, Priority.IMMEDIATE). The loader keeps listeners only weakly, so once onCreate's code path moves on, nothing strongly refers to that object. If a GC runs before the bitmap arrives, the listener is collected and onBitmapReady never fires. I'd rather not make the loader hold listeners strongly, since the weak reference is probably there on purpose so a finished screen doesn't leak. Instead the activity keeps the listener in a field, adListener, for as long as it is open, and passes that field to load. The listener is then kept as long as the splash is open.

The existing SplashAdTest likely passes today by luck: an earlier run may have cached the picture, and Robolectric rarely collects garbage during a short load. I'll make the test start from an empty cache by calling SplashDataSource.INSTANCE.clearExcept with an empty list. That forces the network path. Then I run a daemon thread that calls System.gc() every 20 ms while the splash loads, and I interrupt it once runUntil returns. The test should pin down that the skip button shows and the image becomes a BitmapDrawable within the 10000 ms wait, and that the 16:9 aspect check still holds.